Composable content blocks across the UI are typed against the unclear project-local interfaces R7.g_2 and R7.f_2, with a method named e, rather than the standard Kotlin function types. They should use the standard types so the code reads clearly and slots straight into Compose APIs.

In ValueStepper.show, the row content lambda is declared as R7.g_2. It takes (row, k, ch), draws the down button, the text label and the up button, and is then cast to Function3 where Compose expects a slot. The same pattern appears in ValuePicker, ButtonRows and OptionsDropdown. Classes like DialogButtonContent, DropdownMenuContent, AudioBarLabel and DropdownMenuItemsLambda implement g_2 through a method called e. The local interface adds an unclear name and extra casts without doing anything the standard function types don't.

I'm declaring content as Function3 here and leaving the lambda body as it is. Keeping g_2 and just adding casts would keep the unclear name, so that's out. Implementors have to switch to Function3<Object, Object, Object, Object> and rename e to invoke. Direct callers such as OptionsDropdown's content.e(...) must become invoke. Two-argument cases move from R7.f_2 to Function2. The rest of the project still needs a look for other uses of g_2 or f_2. A test should check that the stepper's row still shows both buttons and the text, and that the less and more callbacks still fire.